When Bob receives an image from Ann, the test only checks that the picture shows in its bubble. Nothing checks the next steps: tapping the picture should open it over the whole screen, and the save button there should keep the decrypted image among the app's saved media. Today that save path writes into the device's Pictures collection instead. An encrypted image can also end up stored as ciphertext if the bubble fetches it before its key is open. We want saving to keep the exact bytes Ann sent, with a test that covers the full round trip.

The current test, receivedImageShows, stops once Bob's chat shows one picture. The gallery's save action copies the file into Pictures/Schnack through MediaStore, so nothing lands in the app's own saved-media directory. The bubble also renders an encrypted message's media even when it has no file key yet. The grid would then fetch the media as plain and could store ciphertext among the saved media. The media views read those files as plain, so a saved encrypted picture would be garbage. The other fixes handle the app side: save into the saved media, wait for the key, and give the gallery pager a weight so the bottom bar with the save button keeps its height. This test has to prove all of that works together.

I rename the test to receivedImageOpensAndSaves and keep a handle on the PNG that Ann picks so I can compare bytes later. After the bubble shows one picture, I tap it with a new AppScreen.tapPicture, which finds the deepest node that draws a picture. Then I press the save button. I'd rather not depend on a button label, and the gallery shows an expiry line starting with "Noch " above the save button, so I add a helper, expiry, that waits up to 30 settles of 500 ms for that text. I then tap the button nearest to it at index 0. If the line never appears, the helper fails with the screen's texts, which makes failures readable.

Saving runs on the IO dispatcher, so I poll MediaStorage.getSavedMediaDir for up to 30 rounds until a file appears. The test then requires exactly one saved file whose bytes equal the original PNG. That comparison is the important part: it fails if the saved file is ciphertext, a re-encode, or missing.